The hourly hot-topic list task has a boolean option named `unreadOnly`, but for this request the flag actually asks whether topic details are included. The mislabeled parameter misleads anyone building or reading the request. It should be named for what it controls.

`HourlyTopicListTask` takes a boolean in its constructor, stores it in a final field, and passes it unchanged as the third argument to `weibo.network.fetchHourlyTopicList` alongside `count`. The field is called `unreadOnly`, which looks copied from some unread-filtered list task. For hourly hot topics the flag means "detail", so the name misdescribes what callers are choosing. I'll rename the constructor parameter and the field to `detail` and pass that through. The argument position stays the same, so behavior does not change.

I'm deliberately not adding a second flag or changing the type. The value already reaches the network layer in the right slot, so the fix is naming only. Since no other code file is touched, I should still check whether `fetchHourlyTopicList`'s own parameter name matches and whether callers document the argument. A test only needs to confirm that the boolean given to the task arrives at `fetchHourlyTopicList` unchanged, in both the true and false cases.